The in-app purchase plugin can leave channel calls unanswered. A call made while the billing connection is still being set up may get no reply. When setup fails, waiting callers may hang. Every waiting call should get exactly one reply, success or a clear connection error, so the app never stalls.

Right now the connection callback stage (kind 0) of AcknowledgePurchaseHandler casts its billingClient field back to BillingManager. It then calls BillingManager.queryAllProductDetails with the client and a kind 1 handler. QueryPurchasesHandler does the same, and AcknowledgePurchaseCoroutine starts the flow through withBillingClient. I am moving the connection handling into InAppPurchasePlugin itself, which now owns connectBillingClient and queryAllProductDetails. BillingSetupListener becomes the SetupListener whose onSetupFinished finishes setup on the plugin. That way one connection attempt serves every queued caller. So every handler has to follow the owner change.

In this handler that means casting to InAppPurchasePlugin. The plugin's queryAllProductDetails takes a C1.b_2 client, so I cast the incoming client to that type. I still need to check that the connection callback really delivers that type. The connection-callback handler still keeps the plugin in a field named billingClient, which is confusing, but the comment already covers it. Tests should check three things. Two initialize calls during one connection each get a single true reply. After a failed setup, getProducts and restorePurchases both get "Failed to connect to billing service" under their own error codes.